On the top activity, pressing a key other than back, such as volume down, while a tab's fragment is showing with no sub-screen over it re-shows that fragment, as if back were pressed. This can disturb the tab's fragment history. Only back should re-show the tab. Other keys should pass through to the activity and leave the tab as it was.

In the key handling of TopActivity, the check for whether the current fragment is an EFBaseFragment with an empty mStack ignores keyCode. Any key that reaches it calls showFragment(currentFragment) and returns false. The comment there even says that every key, not only back, re-shows the fragment. A volume press therefore goes through the same fragment transaction as back, and probably changes the fragment manager's back stack. The narrowest fix is to add keyCode == KeyEvent.KEYCODE_BACK to that condition and rewrite the comment to match. I could move the check higher or split key handling apart, but I want to keep the sub-screen path unchanged: back still pops via onBackPressed without re-showing the tab.

The test goes at the end of the existing StartTest flow, after tapping NEWS. It reads the support FragmentManager's back stack entry count from phone.top(). Then it dispatches a volume-down key down and key up, runs "screen" to let pending work settle, and asserts the count has not changed. Whether non-back keys also reach default activity handling after this still needs a look.